When the system messages list is the visible tab and the app goes to the background, or another screen covers it, the app still treats the list as on screen. Pushes that arrive then raise no notification. They should be notified whenever the list is not actually in front.

Right now AllInfoFragment reports its visibility to IxradexApplication only through its visibility hooks, which probably fire only when the user switches tabs. onResume just asks pushLoader to fetch the cached pushes. Leaving the screen by pausing the activity never clears the flag, so the application keeps thinking the list is showing and stays silent about new pushes. SearchInfoActivity has the same problem, because it clears its own flag only in onDestroy. I am moving that clear into onPause there as well.

The fix ties the flag to the lifecycle too. onPause always reports the page as hidden. onResume reports it visible only when getUserVisibleHint() is true, so resuming while a different tab is selected does not claim visibility. I keep the existing hooks for tab switches, and I update the class comment to match. A test should check three things: after onPause the flag is false; a resume with the hint true sets it back to true; a resume with the hint false does not set it to true.